The dashboard base activity no longer builds against the current base screen class and ad helper. It calls an action-bar method with an unclear one-letter name, asks for a dashboard class list under a name the base class doesn't provide, and uses an ad call the helper doesn't offer. It should compile again and keep its existing behaviour.

Today `onCreate` does three things. When `isActionBarHidden()` is true, it calls `b(false)` on the support action bar, a name whose meaning is unclear but whose intent is to hide the bar. Otherwise it finds `dashboardIndex` by comparing the full class name against package-prefixed entries from `getDashboardClassNames()`. Finally, when `showsContentAd()` holds, it loads a content ad into `contentAdLayout`, and it always calls `AdLoader.onActivityCreated()`. The problem is naming. `MivorioActivity` exposes `getActivityClasses()`, and `AdLoader` offers only `loadAd(activity, layout, AdSettings.AdSize)` plus `onActivityCreated()`. So I'll switch to `actionBar.hide()`, `getActivityClasses()`, and `loadAd(..., AdSize.CONTENT)`.

I could add aliases to the base class or to `AdLoader` instead, but the gallery screen is also moving to `loadAd` with `CONTENT`, so a single entry point is cleaner. The lookup logic itself doesn't change: entries stay relative to the package, and the index stays -1 when nothing matches. `Dashboard000` returns false for both `isActionBarHidden` and `showsContentAd`, so only the index path runs there. A test should check that `Dashboard000` gets its position in `activity_000_classes`, and that a subclass with a hidden bar ends up with the bar hidden.